The PIV workers drop a frame's signal if it arrives before their thread has started waiting. AnalysisEncoder and the tests work around this by signalling over and over until a result changes, which hides the bug and can feed a worker the same pair twice. Two output bugs also need fixing. A window task whose windows reach past the image edge loses the rest of its grid. The flow task passes on corners that optical flow failed to track. Each frame should be handed over exactly once and always produce a result, with no vectors that are wrong.

Today each worker thread calls wait() on its lock and signal() calls notify(). A notify with no waiter is simply dropped, and the Calculator comment says so. The threads are started in the Calculator constructor, so the first pair almost always arrives before they are waiting. AnalysisEncoder gets around this by calling calculator.process again and waiting two seconds at a time until getResult changes. The test helper process in PivRulesTest does the same, with up to 100 tries of 20 short idle-and-sleep rounds. Both loops make the tests pass, but they hide the race, and a worker that is already busy can be signalled a second time.

The fix I want is the usual guarded wait. Each task gets a signalled flag. signal() sets it before it notifies. The worker waits in a loop while the flag is clear and then clears it. A signal sent early is then kept until the worker reaches its wait, and spurious wakeups are handled too. On InterruptedException the worker should return instead of going on with Mats it never received. Once that is in place, AnalysisEncoder can call process once and then wait on the lock until the result changes, and the Calculator comment has to be updated. I prefer this to sleeping in the constructor until the threads are waiting, because a sleep only makes the race narrower and does not remove it.

With retries gone, the test helper becomes honest: one call to process, then up to 500 rounds of idling the main looper and sleeping 10 ms until getResult(settings[7]) differs from before. The Robolectric activity can be built once in @Before rather than on every call. The window test should state that the first pair reaches the worker right as its thread starts, because that is exactly the case that used to fail. CorrelationJobsTest should send two frames, each once, and require both answers.

The retry loops also hid real output bugs. In WindowTask a window that reaches past the edge makes submat throw, and the grid points after it keep end points of 0. I'll check the rectangle against width and height first. An out-of-bounds window becomes a callable that returns zeros, so its point shows no movement, and the rest are still correlated. The test pins this down with 72-pixel windows on a 128×96 image. The windows at x 32 and 96 reach past the edges and stay at their start points. The middle one at 64,48 should end near 66,49, checked within 0.25.

In FlowTask, points whose status is not 1 are currently passed on anyway. I'll filter the result, four values per point, by the status byte of that point. For the test, shifting the image by 12 pixels pushes the corners at the right edge out of the frame, so every end x that remains must be below 128.

A second frame through CrossTask also shows two more problems. firstRun is never cleared, so the OpenCV cross-check runs on every frame. The expected pair is stored as maxVal and maxLoc.x, when the comment says it holds a location. I'll set firstRun to false after the check and store maxLoc.x and maxLoc.y. CorrelationJobsTest should capture stdout and find "Mean of Indices" exactly once across the two frames.